The notes screen code is hard to read and maintain. Several local names mislead: the verse row view being recoloured is called a status bar, the commentary and note strings have cryptic names, and the menu items are just numbered. The list row's click handler depends on needless duplicate copies of values, the menu setup has a pointless flag variable, and the font scale is worked out through an odd string round trip. I want this cleaned up so the intent is obvious, with no change to what users see or to how marking, notes, menus or font scaling behave.

This is a behaviour-preserving cleanup of NotesActivity. In the colour-marking handler, the view returned by appUtils.getViewAt(position, listView) is stored in a variable named statusBar. It is really the row for the tapped verse. Every case in the switch (gray, blue, skyblue, marineblue, brown, yellow, orange, pink, violet, green) passes it to appUtils.animateBackground, either from oldcolor to the mark colour or back again. The name makes it look as if the system status bar is being tinted, so I am renaming it verseRow in every branch. The resource keys passed to getResourceId and resolveColor have unclear names. I am leaving them exactly as they are, because changing them would touch resources outside this file.

In the adapter's row binding, the results of bibleDb.getCommentary and bibleDb.getNoteText are held in rol and rot. Those names are easy to confuse and say nothing about their contents, so I am renaming them commentary and noteText. The null checks, the visibility toggles, the Html.fromHtml call and the split on "\\|" taking element 0 all stay the same.

The click listener on rowView currently captures verseCopy, book_idCopy and chapCopy. These are final duplicates of verse_number, book_id and chapter_number. I want the anonymous View.OnClickListener to use the originals directly, as it already does for book_name. This only compiles if those three locals are effectively final. Before I drop the copies I need to check that nothing reassigns them after they are declared in that method. If something does, the copies have to stay. The call to appUtils.openChapter keeps the same arguments in the same order, including bibleDb.getChapterCount on the book id, 0 and "Note".

In onCreateOptionsMenu, the showAlways local only feeds MenuCompat.setGroupDividerEnabled, so I am passing true inline. I am renaming item2 and item3 to storeItem and videoItem, since they come from R.id.menu_store and R.id.menu_video and are hidden by the "str" and "vid" feature checks. I am keeping item as it is, because it refers to menu_notes and is hidden unconditionally. In onLoadFinished and onLoaderReset, the parameter objectLoader becomes loader. It is a parameter name only, so the overrides are unaffected.

In onResume, the font scale is computed as 1 + fontSize / 10f, turned into a String with String.valueOf, and then parsed back with Float.parseFloat. Java's float-to-string conversion yields a string that parses back to the same float, so the round trip does nothing except allocate. Assigning the float expression directly gives the same value for appUtils.applyFontScale. The division still uses the float literal 10f, so an integer fontSize is not truncated.

No other file needs to change, since every rename is local to a method. A regression test, or at least a manual pass, should cover the following. Toggling each colour mark on a verse should still animate that row's background both ways and show the confirmation message only when the mark is set. Tapping a note row should still open the chapter at the correct book, chapter and verse. The store and video menu entries should still follow their feature flags. The text scaling for a given fontSize should stay identical.